The glitch effect's low-storage test only checks that some dialog appears after Apply with 1 MB free. Any dialog, even a progress dialog, would pass. The test should confirm that the user actually sees the warning asking them to free at least 2MB and try again.

Right now the test sets free space to 1024 * 1024 and clicks tv_apply. It then only asserts that ShadowDialog.getLatestDialog() is not null. The other checks stay as they are: GlitchFxFragment remains on top and nothing is written to PIP_COLLAGE_DIR. The weak point is the dialog check. A progress or error dialog would pass it just as well, so a regression that skips the free-space check and starts processing could slip through.

I'll read the android.R.id.message view from the latest dialog and assert that its text ends with " at least 2MB and try again." I'm matching only the ending so the test doesn't depend on the exact opening wording. This probably assumes the warning is a standard AlertDialog with a message view, so I should confirm how the fragment builds it. If no dialog appears, the test now fails with a null dereference rather than a clean assertion failure. That still fails, which is enough. Imports stay as they are, because the TextView type is written out in full.